The ViewPager page-change listeners in the favourites screen, and in other pager screens, still use meaningless parameter names such as arg0, arg1 and arg2. The cursor maths in onPageScrolled and the tab switching in onPageSelected are hard to read and easy to get wrong with those names. The parameters should carry their real meanings (position, offset, pixel offset, scroll state), and behaviour should stay exactly as it is.

In FavoriteFragment, PageChangeListener takes its arguments as arg0, arg1 and arg2. onPageScrolled computes the cursor translation from stbFavLayout's width times arg0 and arg1. The surrounding comments already explain this as tab width times position plus offset. onPageSelected branches on arg0 == 0 to pick which tag text gets the selected colour. So the comments speak of position and offset while the code speaks of arg0 and arg1. A reader has to map one onto the other before checking the formula, and that gap is where mistakes creep in.

I'll rename the parameters to the names the ViewPager.OnPageChangeListener interface documents: state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected. Then each use inside the bodies changes to match. Java allows any parameter names when overriding, so the method signatures and their dispatch don't change. There's no point restructuring the formula as well, even though it simplifies to width times (position + offset). Leaving the arithmetic as it is keeps this a pure rename with nothing to re-verify. The same listener pattern exists in HistoryFragment and in DotPageListener, so I'll rename those too for consistency. Other pager listeners in the project probably need the same look.

The main risk is missing a use and leaving an arg reference behind. That would fail to compile, since the old names no longer exist, so the compiler catches it. A name shadowing a field could also be a risk. These listener bodies don't appear to use a field called position, but that's worth checking. A test only needs to confirm that the cursor still tracks the tabs during a swipe and that the selected tab's colour still flips on page 0 and page 1.